The travel watermark test taps the photo entry and grants whatever permissions were asked for, but it never checks which ones. If the camera or fine-location request is dropped, the test still passes. The test should fail when either permission is missing from the request.

Right now the test starts MainActivity, clicks tv_photo, and calls AppDriver.grantRequested(main) before following into TravelTimeMarkActivity. Granting probably just approves whatever the activity asked for, so it cannot catch a regression where the photo flow stops requesting CAMERA or ACCESS_FINE_LOCATION. Later, the watermark would quietly lack a location, or the camera would fail, and this test would not notice. I want it to pin down that both permissions are part of the request made right after the click.

Robolectric's shadowOf(main).getLastRequestedPermission() exposes requestedPermissions, so I read that before granting. I wrap it in Arrays.asList and use containsAll rather than an exact equality check. Extra permissions, such as storage, or a different order should not break the test. Only the two that matter must be present. This needs imports for Manifest, Arrays and List. Nothing else in the flow changes.